Pressing Done on the frame or scene panel without touching anything can commit an old image, such as a filter the user already backed out of. A second scene edit also stacks on the first. Done should commit only that panel's own change, on top of the current image.

Today, Done with the scene panel visible sets frame.bitmap to temp1 and marks the frame edited. Opening the scene panel, and probably the frame panel too (the case that hides editlayout, seeklay and rvFramesCont), never sets temp1. So temp1 still holds whatever an earlier panel left there, for example the filtered preview that Back dropped. An untouched Done then commits that stale bitmap. Also, after a commit the scene values stay where they were. The next scene session therefore re-applies the old brightness on top of an image that already contains it, so a later contrast change comes out doubled.

The simplest fix is to set temp1 to frame.bitmap when each of those panels opens. An untouched Done then commits the current image unchanged. In the scene commit branch I'll also reset the scene values to their defaults, probably through resetScene, whose behaviour I still need to check. I'd rather do this than clear temp1 on Back, because Back paths vary and opening a panel is the one sure moment to take a baseline. A test should loop over frame and scene: apply a filter, press Back, open the panel, press Done, and check the shown image is the same as before. It should then commit a brightness change and check that a later contrast slide equals ImageProcessor.doContrast applied to the brightened image alone.